The About screen still calls the ad and app-setup helpers through short, unclear method names. These include AppInitializer.initialize and AppOpenManager.F().A/C. It should use the descriptive calls the rest of the app is switching to. That way it applies the saved locale and pauses and resumes app-open ads around the privacy-policy link as the other screens do.

Today AboutScreenActivity calls AppInitializer.initialize(this) in onCreate. The privacy-policy click handler calls AppOpenManager.F().A(AboutScreenActivity.class) before it launches the browser intent, and onResume calls AppOpenManager.F().C(...). The other classes, such as MyCreationScreenActivity, VideoPlayScreenActivity and CreationAdapter, are moving to AppInitializer.applySavedLocale and AppOpenManager.getInstance() with disableAppResumeWithActivity and enableAppResumeWithActivity. If this screen keeps the old short names, it would probably no longer compile against the updated helpers, and it would keep the code hard to read.

The meaning stays the same. Before leaving the app for the external link, the ad manager is told not to show an app-open ad when the user comes back. On resume the screen is registered again. I keep that ordering: disable right before startActivity, and enable in onResume after super.onResume. A useful check is that the locale still applies on this screen. Returning from the browser should not trigger an app-open ad, but a later normal resume should.